The reminder receiver builds its notification through classes and fields with unclear one-letter names such as `i`, `h`, `p`, `e`, `d` and `a()`. It also sets the activity intent flags with a raw 268468224 and uses bare numbers for the SDK check and the priority. Nobody can tell what a line does without looking it up, so changing the notification is risky. The receiver should build the same notification through the documented, named notification-builder API and named constants, with no change in what the user sees or hears.

The receiver starts an intent for `WeeklyDepositActivity` carrying `savingId`, wraps it in a PendingIntent, loads a large icon and builds a notification. The builder is an object of class `i` from the package `c.i.b`. The code assigns `p.icon`, calls `e(title)` and `d(description)`, wraps the description in an `h` style, and sets `i = 0`, `g` to the content intent, `h` to the bitmap, `c(true)` and `a()`. It also writes `p.sound`, `p.audioStreamType = -1` and Lollipop-only audio attributes directly. Only the comments explain any of it. The intent flags are the literal 268468224, which a comment says means NEW_TASK combined with CLEAR_TASK, and the large-icon scaling check compares against the bare number 27.

I think these classes are the notification builder and the big-text style, just under names that say nothing. Each field corresponds to a builder setter: `p` is the underlying Notification, `e` is the content title, `d` is the content text, `i` is the priority, `g` is the content intent, `c` is auto-cancel and `a()` builds the notification. I plan to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and call the named setters. That is better than renaming the local variables or adding more comments, because the meaning then lives in the API rather than in notes that can drift. For the flags and the SDK check I will use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Build.VERSION_CODES.O_MR1`, which are the same values.

The sound handling is the subtle part. Today the code sets the stream type to -1 and builds `AudioAttributes` with sonification content and notification usage. I believe `setSound(Uri)` on the compat builder does the same thing: it uses the default stream and, on Lollipop and later, sets sonification/notification attributes. I would rather rely on that than keep poking the `Notification` fields. That also lets the `AudioAttributes` import go, but it is worth confirming against the library version the project pins. Priority 0 becomes `PRIORITY_DEFAULT`. The channel id "100" and the notification id `savingId` stay as they are, so a later reminder for the same challenge still replaces the one already shown.

The icon scaling reads resources through the builder's context. The compat builder exposes that as `mContext`. It is a public field, but it is probably meant for library use and may draw a lint warning. Using the `context` parameter directly would be an alternative. I will keep the builder's context for now so the behavior matches exactly, and I will leave the scaling arithmetic and the 64-style dimension limits untouched.

Other places need a check as well. The build configuration has to depend on the androidx core library, and if other classes in the project use the same `c.i.b` names, they probably need the same treatment. Any proguard or keep rules that mention those names need a look too. The `R.dimen.compat_notification_large_icon_max_*` resources must still resolve once the dependency comes from androidx.

A test should fire the receiver with a known `savingId` and inspect what it posts. It should check that the notification id is `savingId` and that the title, content text and big text match. It should also check the small icon, the sound URI with notification-usage audio attributes, the auto-cancel flag, and a content intent whose extras carry `savingId` and whose flags are NEW_TASK plus CLEAR_TASK. On an emulator below API 27, an oversized icon should be scaled within the limits and keep its aspect ratio. On 27 and above the bitmap should pass through unscaled.